The map model's getters don't use the names the rest of the app calls: getId, getData, getStatus, getMinCorner and getMaxCorner. Callers of MapData should reach the same stored values under these names, so the map code builds and reads consistently with the other models.

Right now MapData names its getters after its fields. getMapWidth returns mapWidth, getMapData returns mapData, getName returns name, and getPathX and getPathY return the pathX and pathY arrays. The values are fine. The names are the problem, since code that uses the map model probably expects getId, getData, getStatus, getMinCorner and getMaxCorner. I'll rename those five methods in place and keep every body and field as it is. Parcelable reading and writing work on the fields, so renaming accessors shouldn't change the parcel format.

I could add the new names as aliases next to the old ones, but then two names would lead to one value, and that invites drift. Renaming the fields too would touch the parcel code for no gain. The mapping is odd: an int width comes back as the id, and the name comes back as the status. I'm not sure those pairings are right, so I'll keep them as they are and note them for a closer look. Any remaining callers of the old getter names have to be found and updated. A test should check that each renamed getter returns the value its old counterpart did, and that those values survive a parcel round trip.